The audio manager's presenter and the video manager's presenter each carry their own full copy of the same logic. Both find files of their media kind on external storage. Both keep the formatted total size in Prefs ("audioSize" or "videoSize") for the result screens. Both delete the checked files and subtract the freed bytes from that total. Any fix to one copy has to be remembered in the other, and the two can silently drift apart. I want both managers to share one implementation of loading, size tracking and deleting, with no change in what either screen shows or stores.

Right now AudioManagerPresenter and VideoManagerPresenter each extend BasePresenter directly. Each holds its own totalSize field and has the same three methods. The load method runs MediaFiles.find on a worker thread, builds list entries, computes MediaFiles.totalSize, and posts back to store the total and show the list. deleteFiles copies the path set, measures sizeOf before and after MediaFiles.delete, and posts storeTotal(totalSize - freed) followed by onDeleteSuccess. Only four things differ between them: the extension list (MediaFiles.AUDIO versus VIDEO), the Prefs key, how a File becomes an entry (Music with name, path and length versus FileEntry with path), and which view method shows the list.

I'll pull the shared part into an abstract generic base, MediaManagerPresenter<V, T>. Its constructor takes the extensions and the size key. It has two hooks: toEntry(File) and showEntries(ArrayList<T>). A plain static helper that takes callbacks would still leave each presenter holding totalSize and the storeTotal bookkeeping, so I prefer a base class. deleteFiles calls view.onDeleteSuccess, so V has to be bounded by a small MediaView interface that declares onDeleteSuccess(HashSet<String>). Audio keeps loadMusic as a thin call to loadFiles, so its callers stay the same. Video drops loadVideos, so its callers probably need to switch to loadFiles. AudioManagerView and VideoManagerView need to extend MediaView. That is worth a look elsewhere, and so is any code that still calls the old method names.

The behaviour to keep is exact. The total stored after a delete is the previous total minus the bytes that actually disappeared. Paths that fail to delete are not counted, because freed comes from the re-measured sizeOf. The copy of the chosen set still happens before the background work, so later changes from the UI don't leak in. A test should check that loading audio writes the formatted total under "audioSize" and shows Music entries, and that video writes under "videoSize". It should also check that deleting a partly undeletable set lowers the stored total only by the removed files' size.